The multi-line delimited-text reader mangles records. A quoted first column is not recognised as quoted. Fields that close their quote on the same line can pick up a stray line break. Characters right after a separator get dropped, and a separator longer than one character throws the column boundaries off. Empty columns are not reliably kept either.

Records should come out with exactly the columns the text holds: quoted fields, including ones that span lines, should have doubled quotes turned into one quote and '\n' only where a real line break falls inside them. Separately, the header of the typed mapping should list its known keys instead of being null.

Today `MultiLineParser` walks the `glue` matches and guesses at quoting from the characters around each separator. A quote only opens if it sits right after a separator, so a quoted column at the start of a line is never seen as quoted. A quote only closes if it sits right before a separator, or at the very end of the line. The code takes column text as `substring(start, end - 1)` and then sets `start = end + 1`, which assumes a one-character separator. It also steps past the first character of the next column whether or not that character is a quote. When a quoted field closes at a separator, the text is still joined to the previous column with a trailing '\n', so single-line quoted fields come out wrong.

Patching these cases one at a time would keep the guesswork. Instead I read each column in order, holding the partial text in a `StringBuilder` field that lives across calls. A quote at the start of a column opens it. Inside quotes, the closing quote is the first one that is not doubled. If the line ends first, the text is kept with `""` turned into `"` plus a '\n', and reading picks up on the next line. After the quoted part, whatever comes before the next separator is added as it stands. I find that separator with `matcher.find(start)` and use `matcher.start()`/`matcher.end()`, so separators of any width work. Every separator now ends a column, so empty columns, including one after a trailing separator, are kept. The existing check that holds back the record while `inQuote` stays open still applies.

Edge cases I want covered: a quote in the middle of an unquoted column stays literal text. A field like `"a""b"` gives `a"b`. A quoted field that ends right at the end of the line closes cleanly, with no '\n' added. A line that opens a quote and holds nothing else adds just '\n'. How the record is reset between calls still needs a look, to be sure the buffer and `columnList` start empty for each record.

The mapping class's `getHeader` should return `typeMap.keySet()` rather than null, so the header names are available. Tests should cover a quoted first column, a multi-line quoted field with doubled quotes inside, consecutive and trailing separators giving empty columns, a multi-character separator, and text placed after a closing quote.